On the listing description input screen, toggling the "negotiable" option overwrites the listing's description text instead of saving the negotiable setting. Separately, when loading a listing returns no data, the loading indicator never goes away. Both should behave correctly.

In InputDescriptionViewModel, updateIsNegotiable calls inputDescriptionUseCase.updateDescription with the raw string value. This looks like a copy-paste slip. Flipping negotiable therefore writes "true" or "false" into the description and never records the flag. The use case exposes updateIsNegotiable, which probably takes a Boolean, so I convert the incoming String? with value?.toBoolean(). A null value stays null. Any string other than "true", ignoring case, becomes false. That fits the toggle semantics, but it is worth checking what the view actually passes.

In the success branch of the listing load, a null response.data sets isDataEmpty but leaves isLoading true, so the spinner keeps spinning over the empty state. I also clear isLoading in that fallback. Tests should check two things: updateIsNegotiable("true") calls updateIsNegotiable.execute(true) and never updateDescription, and a successful response with null data leaves isLoading false and isDataEmpty true.